The service task classes compare HTTP response codes against a bare literal 200 in many places. That magic number hides the intent and is easy to mistype. Success checks should read as named HTTP status comparisons everywhere, without changing which responses count as success.

In ContactServiceTask's two onPostExecute handlers, success is decided by comparing result.getResponseCode() with the literal 200. The first nests the code check inside a non-null check on getRequestResponse(). The second combines both in one condition, so a null body with status 200 still takes the failure branch. The same literal shows up across the sibling tasks, in both the connection-reading code and the post-execute checks. I want every one of these to use the standard constant java.net.HttpURLConnection.HTTP_OK. That name already exists and says what it means. Adding a project-specific constant would just be a second name for the same thing.

This is a pure rename of a value. HTTP_OK equals 200, so the branching has to stay the same, and that includes the null-body-means-failure rule. Each file needs the HttpURLConnection import. Some of them probably already have it for opening connections, but I should check each one. The other files in the project also still need a look for leftover literal 200 checks. Tests should confirm that a 200 with a body goes to the success path, a 200 with a null body fails, and any other code fails.